GridFileInfo in kr.co.belrator.lib.grid does not build. It refers to the JSON key constants through a Constants$Json name that nothing resolves to. It uses a Box map type and GridState field names that the app.stream.grid library it imports does not offer.

The class should compile against that library and against the project's own key constants. It should go on reading and writing the same JSON keys:
- the file-info JSON it writes and parses
- the grid state and start/error replies
- the encoded payload handled by setParseEncodeJson

Until it builds, nothing that depends on grid file info can run.

GridFileInfo does three jobs. It serializes its fields into a JSONObject under keys taken from Constants$Json, and it parses those keys back through the setters, except LocalFilename. It reads a state reply ("state", "speed", "server_count", "peer_count", "gethash", "getplcount" and so on) into mGridState. It reads a start reply ("err", "url", the subtitle key) into mGridState and returns the error code, or -99 on a JSONException. setParseEncodeJson base64-decodes a string, turns it into a Box through PlayerUtils.jsonToBoxUsingJackson, takes its "data" entry and pulls each field with containsKey/get, falling back to an empty string.

None of that compiles as written. In Java source a nested class is named with a dot, so Constants$Json would have to be a top-level class of that name, and no such class exists. The project now has a Constants class with a static nested Json class holding every key this file uses: Site, Hash, Index, Filesize, Server, ServerFilename, LocalFilename, User_name, User_pwd, User_params, TrackURI, Tracklocalfilename, Title, SubtitlePath, MobileUrl, Version and IsForceUpdate. Every key reference therefore becomes Constants.Json.X. The key strings come from that class, so the JSON wire format is whatever those constants say, and no key literal in this file changes.

The grid library is the other half. I import GridState and the map type from app.stream.grid, and what the library offers probably is MultiValueMap rather than Box, so jobj and data switch to that type and the cast on "data" follows. I also have to rebind each GridState field to the names the library declares:
- "state" lands in status
- "err" lands in startCode, which the start-reply method now returns, and the -99 fallback goes there too
- "url" and the subtitle key land in videoUrl and subtitleUrl

The state-reply mapping is the part I trust least. Several library names do not read like the JSON keys they receive: "speed" into connections, "server_speed" into segmentCount, "peer_count" into streamIndex, "getplcount" into errorCode, "gethash" into headerReady. I keep each JSON key paired with the slot that sits in the same position in GridState. Before relying on those values, I still need to check in the library that the meanings really line up, especially since errorCode now carries the "getplcount" value while the start code moved to its own field.

jsonToBoxUsingJackson probably declares IOException now that it parses with Jackson into a MultiValueMap. So setParseEncodeJson adds IOException to its throws clause instead of catching it, leaving callers to decide how to handle a bad payload. I need to confirm java.io.IOException is imported here and that callers of setParseEncodeJson handle the wider throws list.

There are edge cases around the map type. If MultiValueMap.get returns a list of values rather than a single value, then every data.get(...).toString() would yield a bracketed list. The forceupdate check would then never parse as true, so I need to confirm get returns the single value. The cast of jobj.get("data") assumes Jackson builds nested objects as MultiValueMap too; if it builds a plain map, the cast fails at runtime. A missing key still yields "" through containsKey, and the start-reply parser still returns -99 on malformed input.

A test should check three things. First, the file-info JSON written by the serializers parses back to equal fields. Second, a state reply fills the expected GridState fields, and a start reply with "err", "url" and "subtitle" sets startCode, videoUrl and subtitleUrl, with malformed input giving -99. Third, setParseEncodeJson, given a base64-encoded payload with a "data" object, extracts plain string values, not list renderings.